The SMS balance check on the teacher gallery report screen, like the other screens that look up provider credit, contacts every SMS provider (LM1 to LM6) over plain http. The account user name and password or API key travel inside those request URLs. Newer Android versions probably block or warn on cleartext traffic. All balance lookups should reach each provider over https instead, with the same paths and parameters, and should behave the same way on every screen.

In TeacherGalleryReport, a switch on `prov` builds `gsmsurl` for each provider. LM1 puts `user` and `pwd` in the query. LM2 and LM3 put `pwd` in the path. LM4 passes it as an api_key. LM5 uses login_name and api_password. LM6 puts both values in the path. All of these start with the http scheme. The fix is only the scheme. I change each provider URL to https and leave every host, path, query key and concatenation exactly as it is, so the response parsing that follows does not change. The same switch is repeated in Settings, MainActivity, GalleryActivity and at least one more screen. Pulling it into one shared helper is tempting. But Settings keys the providers differently (it uses an int `LM`) and the copies fall back differently, so I keep this a scheme-only edit and apply it to every copy, so that no screen is left on http.

There are a few risks. If a provider does not serve https on that same path, its lookup will fail. It may also redirect or present a certificate the device rejects. That needs checking per provider, and I can't confirm it from the code. The switch also has cases between LM3 and LM4, plus a default branch, and I still need to check whether any of those build a URL. A test should feed each provider code with sample user and password values. It should assert that the built URL starts with https and that the rest of the string is the same as before.